When a result comes back successfully in this observer, the code raises the song manager's general `enabled` flag. The comment says it should mark the cart for re-initialisation (`initCart`). Until this is fixed, anything that waits on that cart flag after a successful removal never sees it set. Separately, the manager class is being renamed project-wide, and this file needs to follow.

Right now, on a successful `HttpArgResult`, `ResultObserver` sets `AppManager.enabled` to `Boolean.TRUE`. It then parses `msg` as comma-separated integers and removes those ids from the adapter. The comment just above states that `initCart` is set on every success, whether or not `msg` lists any ids. The code does not match that: it touches a different static field, the same one `CoverHistoryObserver` raises in its own delete flow. So this path probably leaves the cart flag unset. I am pointing it at `AiSongManager.initCart` and keeping the assignment before the id parsing. That way an empty or unparseable `msg` still marks the cart.

The manager class is being renamed to `AiSongManager` in the other files. This import has to move with them, or the file will not compile. Any other callers of the old name, and any reader of `initCart`, still need a look. A test should check two things after a success with an empty `msg`: `initCart` is true, and `enabled` is not changed by this observer.